The games-list view holder code calls setVisibility with bare integers like 0 and 8 and uses comments to say what they mean. That is easy to misread and to get wrong. Visibility should be expressed with Android's named View constants, and nothing on screen should change.

In the word-tiles Runnable in GameViewHolder$2, run() calls mImageViewWordTiles.setVisibility(0). The comment explains that 0 is View.VISIBLE, and the method then records wordScoreIdentifier in mWordScoreImageIdentifier. The literal is only readable because of that comment. The same pattern shows up elsewhere in the games-list holders: the chat stub inflation in GameViewHolder$ChatView and the nudge animation listener in GameViewHolder$6, which uses both 8 and 0. I'll use View.VISIBLE (and View.GONE where it applies) and add the android.view.View import to each file.

The comments now only have to explain why something happens, not what the number means. I'll keep the note that the identifier is stored so the next bind can skip an identical reload. I could add a local helper or constants, but the framework constants already say exactly this, so there's no reason to. The constants have the same values, so behavior is unchanged. There is no logic to test. A build and a quick look at the games list should be enough to confirm nothing changed.